The bonding permission state holder still uses the older flag wrapper for its five fields, the older device-capability object, and standalone helper functions for GPS status and battery-optimization status. The rest of the project has probably moved to a newer observable-value type, a renamed capability object, and Context-based helpers. Keeping this class on the old APIs blocks removing them and leaves callers juggling two wrapper types. Please bring it in line with the current APIs. Each field must keep its default of false, and refresh must keep computing the same values from the same sources.

BondingPermissionState holds five boolean fields: locationEnabled, bluetoothEnabled, bluetoothGranted, locationGranted and battery. Each is a Flag<Boolean> that defaults to false. refresh(context) reads each condition and stores it in the field's value. Each read goes through a Boolean box call made via ReflectiveCallDispatcher.invoke with opBooleanValueOf. The argument array size and slot index come from StringCipher.decodeTwoKey calls compared against 0 and 1. That construction is unclear to me, but it is not what this change is about, so I leave it exactly as it is. Today GPS status comes from free functions, isGpsEnabled(getLocationManager(context)). The permission checks come from DeviceCapabilities.isLocationCapable and isBluetoothCapable, and battery status from isIgnoringBatteryOptimizations(context).

What needs doing is a switch from old APIs to current ones, with no change in behaviour. Flag becomes StateValue. The constructor defaults stay StateValue(false), and the field names stay the same, so named-argument callers keep their argument names but must now pass StateValue instead of Flag. Code that reads these fields through Flag-specific API needs a look, because the field types change. The GPS check becomes context.locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), which needs the android.location.LocationManager import. The battery check becomes context.isBatteryOptimizationIgnored(). DeviceCapabilities becomes Capabilities, with isLocationCapable becoming hasLocation and isBluetoothCapable becoming hasBluetooth. Each call keeps its current place: btGranted still takes the location-capability result and locGranted still takes the Bluetooth one.

I could have moved to StateValue and left the free helpers alone. Leaving some old callers behind would defeat the point of letting the old helpers go, though. I also keep the local `capabilities` alias instead of calling Capabilities directly at each site. That keeps the edit small and the dispatcher boilerplate untouched. One edge case needs a check. Inlining the provider check depends on the locationManager extension behaving like getLocationManager did when the system service is missing. I should confirm how that extension handles this.

A test should build the state, call refresh with a Context whose GPS provider, Bluetooth adapter, permissions and battery-optimization status are each stubbed. It should then assert that every field holds the expected value, and that a freshly built instance reads false everywhere. Swapping single inputs one at a time would show that each field tracks the same source it did before.